The blend switch in GLRender.setBlend matches on bare numbers 0 to 3, and its doc comment only says they "match the BM_ constants." Readers have to cross-check which number means which mode. The code should name each blend mode directly, with the same behaviour as today.

Right now setBlend switches on literal 0, 1, 2 and 3. Two of the cases carry small comments ("none", "copy"), and the Javadoc asks the reader to trust that these numbers line up with the BM_ constants. Each case sets its own glBlendFunc pair, and anything else falls through to the default branch, which logs and leaves the blend alone. Nothing ties the literals to the constants, so if a constant's value ever changed the switch would quietly stop matching. I'll use BM_NONE, BM_NORMAL, BM_PARTICLE and BM_COPY as the case labels. That makes the inline comments and the "match" sentence unnecessary, so the doc only needs to say that non-BM_ values are logged and ignored.

Case labels must be compile-time constants. I need to confirm the BM_ fields are static final ints with constant initializers and distinct values, or this won't compile. The mapping should also stay as it is: BM_NONE should be 0, BM_NORMAL 1, BM_PARTICLE 2 and BM_COPY 3, so existing callers that pass raw ints keep the same result. A test should check that each constant selects its glBlendFunc pair, and that an out-of-range value is logged and leaves the blend unchanged.